In CameraFunction, the accessors and listeners are named in a way that misleads readers. getStyle returns the aspect ratio (UIConstant.AspectRatio), and getAspect returns which camera is active (UIConstant.CameraFacing). The listener interfaces carry the same swapped names. Anyone reading a presenter or a test has to keep translating. The camera API should be named for what each value actually is, across the presenters and tests.

Right now CameraFunction exposes getStyle/setStyle-style state holding a UIConstant.AspectRatio. It also has getAspect/setAspect holding a UIConstant.CameraFacing, which is what rotate flips through switchCamera(). On top of that there are OnStyleChangeListener/onStyleChanged and OnAspectChangeListener/onAspectChanged, plus getStyleListeners and getAspectListeners. The word "aspect" pointing at the camera facing is the worst of these, because the same screen also has a real aspect-ratio button. I'm renaming the pairs to the type each one carries: aspect ratio for the ratio, camera facing for the front/back camera.

This is a pure rename with no behaviour change. CameraPresenter implements both of these listeners, while TopMenuPresenter and BottomMenuPresenter implement only the style one; each registers them in attach and removes them in detach. Each of those calls and @Override method has to move together, or compilation breaks. Other users of CameraFunction probably exist as well, and they still need a look.

In CameraScreenTest, the assertions keep their meaning. After rotate, the camera id is 1 and flash is OFF. The aspect button advances the ratio to first.next(). Taps on menu backgrounds leave the ratio and grid visibility unchanged. Only the accessor names in those assertions change.